The power storage test checks receiving, reading and extracting stored energy, but it never checks that the stored energy survives a save and reload. A value lost on save would wipe players' stored power, so the test should pin this round trip down.

In the existing test the storage is filled, and the test asserts that getEnergyStored reports 105 RF, that the info block shows 105, and that extracting gives 0. After that it sets storedEnergy just under maxstoredEnergy to check how much room is left. Nothing checks that storedEnergy is written to NBT and read back. Internally the value is a float, and 10.5 corresponds to 105 RF, so it probably uses a factor of ten. A slip in the save tag name or in the scaling would go unnoticed.

I plan to write the tile into a fresh NBTTagCompound with func_145841_b, rebuild it through TileEntity.func_145827_c, cast the result to TilePowerStorage and compare storedEnergy to 10.5 with a small tolerance, since it is a float. Doing this through the real factory also covers the tile's registration id. I am placing it before storedEnergy is changed so it checks the known state. The tile class itself probably needs no change, but that still needs a look if the test fails.